Broadcasts with the action "broadcast.message.queue.delivery.status" currently reach the message receiver without any handler for them, so apps never learn the delivery status of queued messages. Receivers should get a dedicated callback for this action, just as they do for the other queue events, and it should be covered by the dispatch tests.

The abstract receiver routes each known action string through a switch to one abstract hook: queue add, remove, delivery, session events and so on. "broadcast.message.queue.delivery.status" has no case, so it probably falls through unhandled. I'm adding a matching abstract hook and a switch case for it. The case must end with its own break, and the delivery case above it must keep its break so the two don't fall into each other. I'm keeping to the existing pattern of one abstract method per action rather than passing a status flag through the delivery hook. That keeps subclasses explicit and matches how the tests map actions to method names.

Because the hook is abstract, every concrete subclass has to implement it, including the recording receiver in the tests. There it simply records the call the same way its siblings do. The parameterized dispatch test gets a new row mapping the status action to onMessageQueueDeliveryStatusAction. That row should check that this action, and only this action, triggers that callback, and that plain "broadcast.message.queue.delivery" still goes to the delivery hook alone. Any other subclasses in the project still need a look.